There is no test for a device that has the premium flag stored locally but owns no lifetime purchase. We want a test proving the app eventually clears that stale flag, so that a regression that leaves premium unlocked is caught.

The existing tests in PremiumBillingTest cover granting premium. They seed TestPlayStore, start BillingLifecycle, use pumpUntil to wait for key_premium to become true, and then assert that key_active_purchase mentions premium_gamebooster_lifetime. Nothing covers the opposite case, where key_premium is already true from an earlier state but the store reports only an unrelated product. The behaviour I want to protect is that this stale flag is withdrawn. As the test name says, that happens after two checks, not one, so a single load is not enough to assert on. No production code changes here. This is coverage for behaviour BillingLifecycle should already have.

I seed key_premium to true and own "another_product", so the store is not empty and the test does not depend on an empty-store path. Then I start the connection and wait until inappProductDetails is populated, so the first check has finished. Next I call reload to trigger the second check. Finally I pump until key_premium reads false, using true as the default so that a missing key cannot satisfy the wait by accident.

I avoid a fixed sleep or a direct assertion after one load. That would either be flaky or fail to describe the two-step behaviour. I still need to confirm that pumpUntil fails on timeout rather than returning quietly. Otherwise this test has no assertion of its own and could pass without the flag ever being cleared.